The chimney block's particle code names its spawn coordinates smI, smJ and smK. Nothing in the surrounding code explains those names, so a reader has to work out that they are the x, y and z positions of each smoke puff. The same three names appear in both places that spawn smoke: the ordinary large-smoke effect and the tinted purple smoke loop. Anyone maintaining this block should be able to tell at a glance what each value is. Particle positions, colours and behaviour must stay exactly as they are now.

Right now, both smoke paths in BlockChimney compute three doubles from the block position plus random offsets and store them as smI, smJ and smK. In the first path they go straight into worldObj.func_175688_a with EnumParticleTypes.SMOKE_LARGE. In the second path, inside the loop of 15 iterations, they go into a new EntitySmokeFX, which is then tinted with func_70538_b. smI is built from pos.func_177958_n(), smJ from pos.func_177956_o() and smK from pos.func_177952_p(). The existing comment also describes the offsets in terms of x, y and z spans, so the variable names are the only part that does not speak in axis terms.

The fix is simply to rename them to x, y and z in both spots. I considered longer names like smokeX, but inside these short blocks the context already says it is smoke, and the comment above the first block talks about x, y and z. Short axis names line up with that comment. They also shadow nothing I can see in these scopes. In the second block, x, y and z sit next to the loop index i. That is fine, since there is no x-prefixed name in that loop to clash with. I will still check the enclosing method for any other local named x, y or z, because a duplicate would not compile.

The expressions themselves stay character-for-character the same. That includes the 0.40000000000000002D and 0.28900000000000002D constants, the y expression's 0.40 plus a random 0.6 span plus 0.30, and the order of the nextDouble calls. Keeping that order means the random sequence consumed per particle is unchanged. The randomFloat colour math and the call to the client-side effect renderer are left alone. Because the names are local, nothing outside this file refers to them and no other file needs touching.

This is a pure rename, so there is no new behaviour for a test to pin down. The useful check is that the class compiles and that the chimney looks the same in game. Ordinary smoke should still rise from near the top face, and the tinted variant should still spawn its purple puffs within the same bounds. If there is an existing check on particle spawn bounds, it should pass unchanged.